In MediaRecyclerAdapter's onCreateViewHolder, the inflated data-binding object is stored in a variable called itemView, which reads as if it were the row's View. Rename it so the code says what it holds. Behaviour stays exactly the same.

Right now onCreateViewHolder inflates LayoutMediaListItemBinding and keeps the result in a ViewDataBinding local named itemView. It then calls getRoot() on it twice: once to build the PlayerViewHolder with the shared listener, and once to set the holder as the root view's tag. The name itemView clashes with RecyclerView's own meaning of itemView, the holder's root View. A reader could easily mistake the binding for that view or wonder why getRoot() is called on something that looks like a view. Calling it binding fixes that.

I am only renaming a method-local variable, so nothing outside the method depends on it and no other code needs to change. The holder still gets the root view, and the tag still points back to the holder. I am not adding a separate local for the root view, since that would go beyond the rename. No new test is needed. Existing adapter tests, if there are any, should still pass, and a compile plus a quick scroll through the list is enough to confirm.